The "new comments" button in the live chat has no label. It shows as an empty colored pill, so viewers can't tell what it does, and screen readers have nothing to announce. It should show a localized label saying that new comments are available.

Right now NewCommentsButton wraps a Material3 Button with padding and colors from LocalLiveContentColors, and the content lambda is empty. So the button is just a tappable shape with no text. The fix is to put a Text inside it. The label should come from a string resource through stringResource, not be hardcoded, so it can be translated and stays consistent with the rest of the app. That needs imports for Text, stringResource and the app's R class. A new_comments_button string has to exist in the resources, plus translations where the project keeps them. I still need to check that. The Text picks up the button's content color automatically, so the primaryButtonContentColor already set on the Button applies without extra styling.

The same empty-content problem seems to show up elsewhere. The threads all-access education bottom sheet's button probably needs the same kind of label, so I'll handle it alongside this one. A Compose UI test should check that the button shows the resolved string and that clicking that text fires onClick.